The camera preview tests are flaky, and they break other tests. Their setup registers a fake back camera, grants the camera permission and shuts CameraX down, so the preview really tries to start. Under Robolectric, CameraX never finishes starting, and that pending start later fails whatever test happens to run next. The camera tests should stop leaving CameraX half-started. They should still cover the capture and translation flow, including VIP and non-VIP users, without touching the real camera pipeline.

Right now the @Before in CameraPreviewTest builds camera characteristics with ShadowCameraCharacteristics and sets LENS_FACING to back. It adds that camera as "0" to the shadow CameraManager and grants CAMERA and WRITE_EXTERNAL_STORAGE. It calls PaySdk.init. Then it shuts down ProcessCameraProvider and idles the main looper until that finishes, because another test (the home screen's camera entry) may already have started CameraX. The trouble is that CameraX lives once per process and never finishes starting on Robolectric's camera service. Shutting down and restarting doesn't fix this. It just leaves another pending start behind, and that start blows up in a later, unrelated test.

I'd rather not chase CameraX's lifecycle at all, so I'm leaving the camera permission ungranted. The screen then asks for the permission and starts no preview. The tests get at capture by handing a saved file straight to the ImageCapture callback, which is why that import stays. The setup shrinks to granting WRITE_EXTERNAL_STORAGE and calling PaySdk.init, and I'm renaming it from backCamera to something about the pay layer. A comment will explain why CAMERA is deliberately left out, so nobody adds it back. The CameraCharacteristics, CameraManager, ProcessCameraProvider and ShadowCameraCharacteristics imports go away.

Other suites have cross-test leakage of their own. The user store, the network token and AppCoroutineScope all outlive each test's application. The clearing code SettingTest already runs moves into a shared StartDriver.signOut(). VoiceTranslationTest calls it before its not-logged-in case. That case also waits for the toast instead of asserting it right away, since the login flow ends asynchronously. The camera tests still need to check that the permission request appears and that the capture callback drives translation for both VIP and non-VIP users.